The daily timetable and daily history data use inconsistent field names for the same concepts: a completion's date, a history day's date, the "sleep time falls on the next day" flag, planned versus target study time, not-done versus missed counts, and edit timestamps. The entities are being brought onto one consistent naming, and the repositories need to follow so the project builds and the stored data maps correctly. Also, asking for recorded study seconds on a date with no recorded study should give zero, never a missing value or a crash.

The timetable repository builds its settings and completion entities with the old property names. saveWakeAndSleepTimes converts both strings through timeToMinutes and sets sleepsAfterMidnight to sleepTimeMinutes <= wakeUpTimeMinutes, so equal times count as the next day. The three completion writers (done, not done, pending) fill completionDate. Once the entities use sleepNextDay and studyDate, each of these construction sites has to use the new names. The comparison stays exactly as it is, including the <= that treats equal times as after midnight, and saveSettings still keeps the flag as the caller set it. The doc comments that name the flag need the same update, or they will describe a property that no longer exists.

getRecordedStudySeconds returns dao.getActualStudySecondsForDate(date) directly as a Long. The query is probably a SUM, which yields null when the date has no matching rows, so the DAO should return a nullable Long. I default to 0L in the repository rather than making the public result nullable. Callers want a count of seconds, and "nothing recorded" honestly means zero. Pushing that into the SQL with COALESCE would also work, but defaulting here keeps the contract visible where it is promised. The date-format require check stays in front.

The history repository needs the matching renames: historyId, studyDate, targetStudySeconds, missedActivities and updatedAt. Its status strings and counting logic stay unchanged. The DAO queries, any migration or schema version, and the mappers or UI that read these fields still need a look. Tests should pin down three things: recorded study seconds is 0 for a valid date with no sessions; the next-day flag is true for 07:00/01:00 and for equal times, and false for 07:00/23:00; and each completion status persists under the new date field.